The DB cache homes keep a plain map of dependent homes that other threads register into while the cache is being cleared or marked dirty. When a clear or a dirty-marking runs alongside a registration, iteration can fail or a new registration can be silently lost. We want clears, dirty-marking and registrations on these cache homes to be safe under concurrent use, with the same one-shot notification behaviour.

Today oDB is a bare HashMap keyed by table code. notifyDBClearListeners iterates its key set, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path iterates oDB.values() directly. Registration from loaders on other threads can change the map during either loop, which risks a ConcurrentModificationException or an inconsistent HashMap. Because the clear comes last, a home that registers while notification is running can be wiped without ever being told. Wrapping the map with Collections.synchronizedMap covers single calls such as put and get, but iteration still needs an external lock. So in notifyDBClearListeners I take a copy and clear oDB inside synchronized(oDB), then notify from the copy outside the lock. That way dbCacheChanged, which can reach into other homes, never runs while the lock is held. Clearing before notifying keeps the registrations one-shot. Anything registering afterwards stays for the next clear. I update the comments to say so.

The dirty-marking loop iterates new ArrayList(oDB.values()). The ArrayList constructor calls toArray on the synchronized collection view, which probably takes the map's lock, so this gives a consistent snapshot without holding the lock for the whole loop. The same pattern goes into every generated cache home, not just this one. A test should run clears and registrations concurrently and check for no exceptions, and that a registration made after the snapshot survives to the next clear.